Editing existing stations does not reliably keep their data. When a heat station's details are changed with a new attachment photo, the photo should be stored on the customer record while the reading day set at creation stays as it was. When a PV station is edited with a new file list and a new terminal, the old attachments and the old terminal binding should be replaced, not added to. Fields the form does not send, such as the electricity-enable flag and the reading day, must keep their values. Operators lose configuration silently when this goes wrong.

The heat-station edit test already calls modifyHeatStation with a map holding userId, userName and version. It checks that the call returns 2, that the name changes and that the version goes to 2. It never sends an attachment and never looks at the ce_cust columns, so a dropped photo or a reset reading day would pass unnoticed. The PV side, kngfStationService, is tested for counts and delete behaviour, but modifyStation has no test at all. I need to look at both service paths and the mapper SQL behind them to see which columns the update statements actually write. Fixing them and adding tests that pin the behaviour belong together.

For the heat station I add "attachment" = "photo.png" to the edit map. I then read back ce_cust_cred_attach and cons_elec_reading_day in one CONCAT. The station was created with a reading day of 0, so I expect "photo.png|0". CONCAT returns NULL if either column is NULL, so one string comparison catches both a missing photo and a reading day that was wiped.

The PV edit is the more delicate case. The caller passes a CeCustDo with only id and contacter set, a CeSourceDo with id, orgNo and modifier, and a map with fileList and termIds. In the test I seed ce_cust with enable_elec 1 and cons_elec_reading_day 5. I also seed an existing attachment 'old.png' and an inst_point_term_ce_resource row to terminal 9961. The likely trap is an update that writes every column of the DO, turning the unset enableElec and consElecReadingDay into NULL. The update has to touch only the fields that were provided. For the child rows, the wanted semantics are a replacement: after the edit the attachment list should be exactly the fileList entries and the terminal link exactly the new termIds. A version that only inserts would leave the old rows beside the new ones. I reuse stationMap().get("fileList") so the file list has the same shape as at creation, and I expect exactly "f.png" to remain.

The new test builds a CeCustDo directly, so I need its import. The assertions I want are these. modifyStation returns 1. ce_resource_attach for resource 9971 holds only f.png. inst_point_term_ce_resource for 9971 holds only 9962. The ce_cust row reads "zhao|1|5", which proves the contacter changed while enable_elec and the reading day did not. Comparing lists, not counts, makes leftover old rows show up directly.

Edge cases I still need to check are an empty termIds or fileList, and whether old relation rows are deleted or only set invalid. Here I assert on all rows for the resource, not only valid ones. If the code only flips is_valid, that assertion will fail, and I will decide then whether a real delete is right for this table. Terminal 9961 and 9962 have no gm_dev_term_do rows in this test, so modifyStation probably should not need to look the terminals up.